ScreenCastingCoroutine's invoke casts its first argument to an HTTP version type, which is wrong for a coroutine lambda. The receiver passed in at launch is a coroutine scope, so the cast can fail at runtime and the screen-casting work never starts. It should accept the coroutine scope.

Right now invoke takes the incoming obj and casts it to scope.HttpVersion before handing it to create, then runs invokeSuspend with UnitResult.INSTANCE. As a Function2 used as a suspend block, its first argument is the coroutine scope the launcher passes in. So the cast to HttpVersion is probably the wrong type, and a ClassCastException is likely when the coroutine is actually launched. The comment notes that the body never reads the argument, so only the cast is at fault. The work done inside the coroutine is not.

I could erase the cast to Object, but create's parameter type probably has to match. The cleaner fix is to import kotlinx.coroutines.CoroutineScope and cast to it. I need to check that create's signature and the class's generic Function2 parameters also use CoroutineScope, and update them with the import if they don't. A test should launch this lambda from a real scope and assert that invoke finishes without a cast failure.